When the app selection list scrolls and rows are recycled, binding a row can fire the checkbox's change callback. Showing an app's saved state then counts as the user toggling it. Binding a row should only display the state. Selection changes should come only from the user tapping a checkbox.

In getView the adapter attaches itself as the OnCheckedChangeListener first, then sets the tag and holder.position, and then calls setChecked with the value from selectedState for app.packageName. A recycled row's checkbox still holds the previous app's checked state. So setChecked can flip it, and that fires onCheckedChanged while binding. The old comment only made sure this callback found the current app. It does not stop a display refresh from being handled as a change. The handler probably writes selectedState or does other side effects. Those side effects should not run when nothing was changed.

My fix is to clear the listener by setting it to null, set the tag, position, icon, title and checked state, and only then attach this again. I keep one adapter-level listener instead of adding a guard flag in the handler. That is simpler and only changes the order of the calls in getView. Whether the bind path still depends on the callback for the grey/white row styling needs a look. If it does, that styling has to be applied directly during bind. A test should bind a recycled row whose checkbox state differs from the new app's state. It should check that selectedState and any listeners stay unchanged. Then tapping the checkbox should still update the selection.